On the Plus landing screen, tapping a widget's body or action text does nothing. Those taps carry a CTA with an action type, action data and tracking params. They should open the destination the CTA describes, the same way other redirections in the app do.

HPPlusLandingVM already switches on some actions in an existing branch whose else does nothing. It has no path that turns a tapped CTAAction into navigation. The screen's redirection handling probably listens on redirectionEvent and expects a RedirectionController.RedirectionRequest, which wants an action type plus the action data and tracking params as JSON strings. I'll add a small public handleCtaAction(cta) that builds that request and pushes it onto redirectionEvent. The CTA's actionData and trackingParams get serialized with JsonUtils.toJsonString. Reusing the existing redirection event keeps routing in one place and avoids a second navigation mechanism in the VM.

If actionType is null, there is no destination, so I return early and emit nothing rather than sending a half-built request. Null actionData or trackingParams are still passed through JsonUtils. I still need to check what toJsonString produces for null. The widget click callbacks for body and action text still need wiring to call this. A test should check two things: a CTA with a type sets redirectionEvent with the matching type and serialized strings, and a CTA with a null type leaves it untouched.